The contact info fragment shows its validation and no-network dialogs by constructing a MessageDialog and assigning it to a local variable named msg that is never read. That happens in seven places: the connectivity check and each field check for first name, last name, email, email format, empty password and short password. Lint and the IDE flag every one as an unused local, which buries real warnings and makes the code look as though the dialog reference is needed. Clean up these spots so the warnings go away. The dialogs must appear, read and behave exactly as they do today.

Right now each validation branch in the field-checking method does three things. It builds a MessageDialog with a title and message from string resources. It stores the dialog in a local called msg, then usually calls focusView on the offending input and returns false. The connectivity branch does the same with an anonymous subclass that overrides onPositiveClick to redirect home. Nothing ever reads msg after assignment. The dialog probably shows itself from its constructor, since no branch calls anything on the instance. So the variable is pure noise, and it is the reason for the unused-variable warnings.

The simplest fix is to keep the constructor calls as bare expression statements and drop the assignment. Java allows a class instance creation expression, anonymous subclass included, to stand alone as a statement, so this compiles without any other change. I could suppress the warning with an annotation, or rename the variable to signal it is intentionally unused. Both keep the clutter, though, and annotations across seven spots are worse than just not declaring it. A bigger refactor would add a static helper such as a show method on MessageDialog, which would make the side effect explicit. But that touches another class, and this cleanup should stay local to this file. The separate msg declarations sit in distinct if-blocks, so they never conflicted. Removing them changes no scoping.

One edge case to confirm is the anonymous subclass in the network check. Its onPositiveClick override still has to be attached, and it is, because the body stays on the creation expression. Another is whether anything relied on keeping a strong reference to the dialog so it would not be collected early. Since the reference was local and went out of scope at the end of its if-block anyway, dropping it changes nothing about lifetime. Focus calls, return values and the email-format branch, which does not call focusView, all stay as they are. No other file needs to change, but I should still take a quick look at whether other fragments use the same pattern and could get the same treatment later.

For verification, a test or manual pass should confirm a few things. Each invalid input, meaning empty first name, last name, email or password, an invalid email, or a password shorter than 6 characters, still shows the matching dialog and makes the method return false. Focus should land on the right field where it did before. With no network, the dialog should appear and its positive button should still redirect to the home screen.